The player keeps its source-rotation state in two places: a separate switcher object and the playback state that holds the candidate list. Recovery code in the player core should read a single state object that also records why playback started on a different source than the clicked one and which sources were confirmed healthy, with typed candidate lists.

Today PlaybackState holds the candidate list as a raw List, and candidatesExcluding also returns a raw List. It already tracks retry and switch counts, the two blacklists, the scheduler and switchedAt. What it lacks is the start-up context the switcher used to carry. That context covers whether the start moved off the clicked source to find the wanted audio language, whether it moved away from a clicked source that sat on the long blacklist for being black and silent, the source waiting to be switched to, whether rotation has already advanced, and which sources the supervisor marked after a healthy start. I am adding these as fields here so PlayerCore's sourceSwitcher can simply return sourceRotation. This beats keeping a second object in sync.

I am typing candidates and candidatesExcluding as StreamSource lists so PlayerCore can read candidates.size without casts. The failure marks get a typed HashMap keyed by StreamSource. PlayerCore now calls canRecover() on this class, so I still need to check that the method exists here and behaves like the old canSwitch(). A test should pin down that a fresh state starts with all the new flags false, no pending source and empty marks. It should also confirm that candidatesExcluding still leaves out the given source.